The symbol info accessor `getQuote()` has a misleading name. It does not return a quote. It returns the symbol's `MarketType`, which callers use for version codes, TSE checks, HK non-index checks and TW future or option checks. Readers keep mistaking it for price data. The accessor should be called by what it returns, and every caller should read clearly without any change in behaviour.

In this tick data wrapper, `getQuote()` is called in four places, and each caller treats the result as a market type. The FeatureContext constructor and `QuoteFormatUtil.isTwFutureLevelOne` take it next to precision and rank. `isTseSymbol` reads its `getVersionCode()` and compares it against 2, 3, 4 and 15. `requestPriceTick` passes it with the detail to `QuoteFormatUtil.isHkNonIndex` to choose between PricePlusEx and the ordinary tick request. The value is correct everywhere. Only the name is wrong, and that is how the confusion happens. Elsewhere the same accessor is compared directly against `MarketType.TW_STOCK` or `MarketType.TW_EMGSTOCK`, which confirms what it really returns.

I am renaming the accessor to `getMarketType()` instead of adding a second alias. An alias would leave two names for one value and keep the misleading one in use. The rename therefore has to reach every caller in the project. That includes TickDataManager, BidAskPresenter, DJSymbolTickMode, SymbolTickPage and QuoteHeaderFiller, the declaration itself, and probably other files I still need to search, because the compiler will flag any caller I miss. Nothing else changes: the same object flows into the same checks. A test should confirm that the TSE check, the HK PricePlusEx choice and the TW level-one flag give the same results for representative symbols as they did before the rename.